Calls through the Pay screen's frame to dispatchEvent and process-exception are rejected with wrong-type errors. Components cannot deliver events, and exceptions cannot be reported to the user. Both calls should accept the arguments they are actually given.

In Pay$frame, selector 12 (process-exception) accepts its argument only when it is a Pay. Selector 13 (dispatchEvent) requires a Pay first, then a Component, a String and a String. Those checks don't match the calls being made. The exception handler is handed a Throwable. dispatchEvent is handed the component, its name, the event name and an Object[] of event arguments. So the first mismatching position makes the method return -786431 or a higher code, and nothing runs. I'll change selector 12 to accept a Throwable, and selector 13 to accept Component, String, String and Object[]. The ordering stays the same, and the codes stay the same, stepping one higher per position. Each value is stored only after its own check passes.

The frames for Task and Register have the same mismatch and need the same correction. Tests should drive each frame through ModuleMethod. On Pay, dispatching LostFocus on the number field should return TRUE and update the name label. Passing an IllegalStateException to process-exception should raise an alert showing its message. Register should still report "Argument #2" when the second argument is not a String.